In the call-placing method of YzPhoneImpl, the locals carry vague names like localTelecomManager, localList and localIntent. These names say nothing about what the variables hold. The same naming is spread across the app, so the code is harder to read and review. I want the method's locals to have descriptive names, with the call behaviour left exactly as it is now.

The method returns 107 if the context is null or the phone number is empty. Otherwise it gets the TelecomManager from the "telecom" system service and reads getCallCapablePhoneAccounts(). It builds a CALL intent with a tel: URI. If the list is non-null and has more than one entry, it attaches the first handle as PHONE_ACCOUNT_HANDLE. It then sets FLAG_ACTIVITY_NEW_TASK, logs, starts the activity and returns 0. The code is correct, but the "local" prefix adds nothing, and "localList" hides that it holds phone accounts. I'll rename the three locals to telecomManager, phoneAccounts and intent.

This is purely a rename. I'm keeping the "telecom" string and the action string literals instead of swapping in constants, so the change stays limited to naming and can't shift behaviour. The size() > 1 check and its comment stay exactly as they are. The same cleanup is happening in other classes, so this method should follow the same naming style. No test is needed beyond checking that the code compiles and the call path still works. A quick check should confirm that single-account and multi-account devices build the same intent as before.